Entries in this text panel are drawn on one line, so a label longer than its box runs past the edge and gets clipped or overlaps nearby art. Callers need a way to have such entries wrap onto several lines, centred vertically in their box, while short entries look the same as today. They also need to set the horizontal anchor for all entries at once. With the shared entity base class, scenes draw their entities through one common draw call, and the panel has to render through it like the others. The panel's frame and text layout should use the game canvas rather than the old decoration object.

Today the per-entry paint loop in TextPanel has two cases for each slot. If `centered[i]` is set and the box has a size, it draws the string against the box's right edge, since anchor 24 is RIGHT|TOP. Otherwise it draws the string as is. Neither case checks `renderer.stringWidth` against `widths[i]`, so a long entry just overflows. The only multi-line support is the single `layout` field used by the paged/scrolling text path, which is tied to `textWidth`, `scrollLine` and `visibleLines`. I don't want to reuse it for per-entry labels, because that would break the scrolling state. Instead, for an entry that overflows, I'll build a separate TextLayout, lay the text out at that entry's width, multiply the returned line count by `lineHeight()`, and use half the leftover box height as the top offset.

Wrapping stays opt-in, with a private flag that defaults to false, so existing panels are untouched. It only applies when `widths[i] > 0` and the measured string is wider than the box. Entries with no box width, and entries that already fit, keep the current drawing, including the right-anchored case. Allocating a TextLayout on every paint is wasteful, but it only happens for overflowing entries on panels that enable wrapping, so I'll accept that for now. The new anchor setter treats any value containing `Graphics.RIGHT` as setting `centered` and clears it otherwise. It covers every slot up to `capacity`, so entries added later follow it too.

The new BaseScreen defines a no-op `draw(Graphics)`, so TextPanel has to override it and forward to `paintText`, or scenes will draw nothing. The `decoration` references in the paged-text layout and `paintFrame` switch to `GameEngine.canvas`, in the same way ProgressBar now calls `GameEngine.canvas.paintContent`. I still need to check that canvas is set before any panel paints. Tests should cover these cases. An overflowing entry with wrapping on renders several lines inside its box. The same entry with wrapping off renders exactly as before. A zero-width entry never wraps. Setting the anchor with and without RIGHT flips every slot's alignment.